Some UI tests fail depending on the order they run in. A tap in one test is silently ignored when an earlier test's tap left work pending on the main looper. Each test should begin from a clean main-looper state, so that taps register reliably and results do not depend on order.

AppTestBase starts a shared server in a @BeforeClass method and stops it in @AfterClass. It also has a helper that idles the main looper until a condition holds. Nothing runs after each individual test, so whatever a test leaves posted to the main looper stays there. ButterKnife's debouncing click listener disables clicks through a static flag and posts the runnable that re-enables them to the main thread. If a test ends right after a tap, that runnable never runs, the flag stays false, and the next test's tap is swallowed.

I'll add an @After method in the base class that idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). That way every subclass gets the fix without each test having to remember it. Resetting the ButterKnife flag by reflection would reach into library internals, and draining the looper also flushes any other leftover posted work. To pin this down, a test should tap a view, then another test should tap and assert the handler fired, run in the same class in order.